Tapping "Rate" or "More apps" in the menu crashes the app on devices with no app that handles market: links, such as emulators or phones without the Play Store. These buttons should never crash. When no store app is present, they should open the same listing or developer search on the store's website in the browser. The same menu is repeated across every proverb screen.

In `P1`'s menu handler, the `R.id.rate` case calls `startActivity` with an `ACTION_VIEW` intent for `market://details?id=` plus `getPackageName()`. The `R.id.more` case does the same with `market://search?q=ExampleDeveloper`. If nothing resolves the market scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I could check `resolveActivity` before launching, but that query probably depends on package visibility rules on newer Android versions. Catching the exception is simpler and reflects what actually happened. So I wrap each launch in try/catch and, in the catch, open the store's https details or search page with the same package id or query term. The market link stays the first choice, so users who have the store app still land in it directly.

The search term must be identical in both URIs, and the existing note about `Uri.parse` not encoding still applies to the web form. This also needs the `ActivityNotFoundException` import. `P3`, `P4`, `P5`, `P11`, `P14`, `P15` and probably the other screens need the same treatment, each with its own search term. The outdated comments in `P3` and `P4` saying it "throws" need updating. A test should pin down two cases. With no market handler, the web intent launches carrying the right id or query. When a handler exists, the market intent is used.